The code that reads numeric preferences is hard to read. Every use of ampHi, ampLo, threshold, convFac and alarm is wrapped in explicit unboxing calls and extra parentheses. The prefs-saving loop uses a raw iterator with a cast on each key. All of this is noise around simple arithmetic, and the compiler warns about the raw type. I want these spots written in plain modern Java, relying on autoboxing and generics. Behaviour must not change at all: the training sanity check, trigger limits, displayed rates, alarm test, log rows and saved prefs file should all come out the same.

Today, wherever the view needs a numeric preference, it casts the map value to its wrapper type and then calls shortValue() or doubleValue() on it. The training check compares ampHi against 32750, ampLo against -32750, and their difference against 6500. The two condLimit formulas take ampHi minus threshold times the span, or ampLo plus threshold times the span. The rate label, the alarm comparison and the log line each multiply or compare against convFac or alarm the same way. The prefs writer walks prefs.keySet() with a raw Iterator and casts each key to String. None of this is wrong. It is just verbose enough that the condLimit arithmetic is hard to check against the worked example in its own comment.

The cause is plain: the code spells out unboxing that Java has done automatically for a long time. It also uses a raw iterator where the key type is already known. My fix keeps the wrapper casts, because prefs stores Object values and the cast is what picks the type, and drops only the explicit value calls and the redundant parentheses. I am not moving to typed getters or a prefs class. That would change how every caller reads preferences, and this work is meant to change nothing about behaviour.

Precedence is the thing to get right. A method call binds tighter than a cast, and a cast binds tighter than any binary operator. So (Short) prefs.get("ampHi") - (Short) prefs.get("ampLo") casts both lookups first, unboxes them, and subtracts. As before, both shorts are promoted to int, so the 6500 comparison cannot overflow. In the condLimit formulas the threshold Double times the int span yields a double. Adding to or subtracting from the promoted ampHi or ampLo, then narrowing with (short), gives the same value as the old form. For ampHi 12000, ampLo -20000 and threshold 0.25, that is still 4000 in the inverted case and -12000 in the normal case. In the label format, passing CPM directly lets varargs box it. If CPM is a float it becomes a Float exactly as Float.valueOf did, and %15.1f accepts it either way. The alarm comparison unboxes the Double against locRate just as doubleValue() did.

On edge cases, a missing preference still fails the same way: unboxing a null Short or Double throws a NullPointerException, just as calling shortValue() on null did. A value of the wrong wrapper type still fails at the cast. The order of keys in the written prefs file still follows the HashMap and stays unfixed.

For the typed iterator I need to confirm that prefs is declared with String keys, probably as a HashMap<String, Object>. If it is, keySet().iterator() already returns Iterator<String> and the cast on next() can go. If it were raw, the assignment would only produce an unchecked warning, so that declaration still needs a look. Nothing outside these expressions should need to change, but the rest of the file probably has more spots in the same style that I could tidy the same way.

A test should pin the arithmetic, not the syntax. It should check that the training guard still rejects ampHi above 32750, ampLo below -32750, and a span under 6500. It should check that condLimit comes out to 4000 and -12000 for the example values in each polarity. It should check that a CPM of 240 with convFac 0.01 still formats as 240.0 and 2.400. Finally, a saved prefs file read back through readPrefs should reproduce the same map.